The AppStart Robolectric run, which starts the splash, moves on to the dashboard, prints the view tree and saves a bitmap of it, does not reflect a real phone. Only the battery is set up. Storage and memory come from whatever the test environment reports, so the dashboard's gauges show meaningless or empty values. After the dashboard opens, the run also jumps the clock ten seconds in one step, which is probably not how a phone's animations play out. The run should give plausible storage and RAM figures and let the dashboard settle the way a phone would, so the printed tree and image are worth inspecting.

Right now AppStart pauses the Choreographer so frames follow the clock and sends a sticky ACTION_BATTERY_CHANGED broadcast. It then starts the splash, idles two seconds, builds ActivityPhoneCleaner from the next started intent and calls idleMainLooper once for ten seconds before printing and drawing the decor view. Nothing tells Robolectric about the data partition's size or the device memory. The storage and RAM gauges therefore read whatever defaults the shadows return, which are probably zeros or nonsense. On top of that, a single ten-second idle does not advance the dashboard's view animations frame by frame the way a real device does.

For the environment I'll use the same shadows the StartTest uses. ShadowStatFs.registerStats is called on Environment.getDataDirectory() with 16 × 1024 × 1024 total blocks and 6 × 1024 × 1024 blocks each for free and available. A MemoryInfo with totalMem of 4 GiB and availMem of 1.5 GiB (3L << 29) is installed via shadowOf on the ActivityManager. All of this happens before the battery broadcast and before any activity starts, so the dashboard reads it on first load. I'm picking different numbers from StartTest on purpose: this run is for looking at the output, not for asserting exact percentages. Faking the readings inside the app would also work, but it would change production code only for a screenshot, so I'm not doing that.

For time, I'm replacing the single ten-second jump with 625 steps of 16 ms each, which adds up to the same ten seconds. Each step advances the paused Choreographer a frame's worth, so animations progress as they would on screen. StartTest and JunkCleanTest step their loopers in 16 ms increments the same way. I'm not adding ShadowChoreographer.setFrameDelay here the way StartTest's runFor does; I'm relying on the pause alone. It's worth checking that the printed tree now shows nonzero storage and RAM text and that the saved bitmap looks finished rather than mid-animation. I'm adding imports for ActivityManager, Environment and ShadowStatFs.